The range factory hands out its default range, its unbounded range and the result of dispatchRange typed as RangeSpec, while the rest of the code is moving to the Callable2 type. Callers should receive Callable2 directly, without casting, and range behaviour should not change.

Today RangeFactory's companion exposes defaultRange (an ActivityBitmapHelper) and unboundedRange (a RangeChecker) as RangeSpec, and dispatchRange also returns RangeSpec. Its mask handling uses bit 1 to take 0L as the lower bound and bit 2 to take Long.MAX_VALUE as the upper bound. This is part of a wider interface cleanup; the analytics logger is also moving from send() to logEvent(). I want the public types here to line up with Callable2 so consumers stop depending on RangeSpec. Keeping RangeSpec and casting at each call site would spread unchecked casts, so I retype the declarations themselves. I leave the mask and bound logic untouched.

I still need to confirm that ActivityBitmapHelper and RangeChecker implement Callable2, and that every value dispatchRange can return does too. Otherwise this will not compile. The fields are @JvmField and dispatchRange is @JvmStatic, so Java callers keep the same access path. Any code that stores these values in RangeSpec variables or parameters still needs a look and an update. A test should check that defaultRange, unboundedRange and dispatchRange results can be used as Callable2. It should also check that each mask bit still fills in 0L or Long.MAX_VALUE as before.